The app-open load callbacks are hard to read and maintain. `onAdLoaded` takes a plain `Object` instead of the `AppOpenAd` the SDK delivers. Paid events go through an unclearly named helper that also carries unrelated database, transport and remote-config logic. The delayed splash show hides behind an opaque runnable. The goal is typed, readable callbacks with the same ad behaviour.

Right now `onAdLoaded(Object obj)` casts to `AppOpenAd` and calls super. It cancels `timeoutRunnable` and stores the ad in `manager.splashAd`. It then sets a paid-event listener twice on the same ad object: once with `carbon.widget.i0_2(14)`, then with `androidx.room.f_2` kind 7. Because it is a setter, the second probably wins. When `showOnLoad` is set, it posts `androidx.core.location.w_2` kind 8 through `new Handler().postDelayed`, using the computed delay. I want the parameter typed as `AppOpenAd`, so the method is a proper override of the SDK's generic load callback. The cast becomes redundant but harmless.

The `f_2` helper is only worth keeping for its paid-event branches. So I am reducing it to a listener-only class with a readable name and dropping the `Function`, `CriticalSection` and `Continuation` roles. Every caller has to move over while keeping its kind: 4, 6 and 7 through 12. I am replacing the `w_2` runnable with a lambda that calls `manager.showAppOpenSplash(context, callback)`. This is how `SplashFloorLoadCallback` already shows the ad, and it is clearer than another kind-switch. I still need to confirm that `w_2` kind 8 does exactly that and nothing more.

The delay computation, the handler's looper binding and the cancel-before-store order all stay as they are. Tests should pin down three things. Kind 7 still fires on paid events. The show is posted with the same delay. The timeout is removed before the ad is stored.